The DIY programs test spells out the same lookup every time it touches the latest dialog: it fetches the latest dialog, takes its window's decor view, and searches that view for an EditText or ListView. This happens in the help-button check, in the segment picker helper and in the name dialog helper. The repetition makes each test step harder to read and is easy to get subtly wrong. The test should read as what it does, finding a field in the open dialog, while behaving exactly as it does now.

Right now DiyProgramsTest calls find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), X.class) in three places. The help-button assertion uses it to read the EditText, segment() uses it to reach the ListView it clicks, and name() first stores the dialog in a local Dialog variable, then sets the EditText and clicks the AlertDialog's positive button. The chain is identical each time and only the view type changes, so it hides what the step is doing.

I'll add a small private static generic helper, inDialog(Class<T>), that wraps the chain and delegates to the existing find. That keeps find as the general tree search for any root view and gives the common case a short name. In name() I'll drop the local Dialog and call ShadowDialog.getLatestDialog() again for the positive button. That is fine because setText doesn't open another dialog, so both calls should return the same one. With the local gone, the android.app.Dialog import is unused and should go. I'll leave the cast to AlertDialog for the button inline. Only two call sites use it, and hiding it would blur what they do.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the help dialog still pre-fills "我的颈部", the segment picks still produce the expected frames, and the named program still reaches the server. A similar tidy-up in ProgramsTest, which passes the activity to text() and simplifies pull(), probably belongs with this, though that file's text() helper needs a look to confirm it now takes an Activity.